The momentum view test that taps a row only checks the very first row after the list header, and it expects "005930". That leaves it unproven that other rows send their own code. I want the test to tap a held stock row and a sold trade row and confirm that each one opens the stock screen with that row's code. A mix-up between rows or between the two kinds would then be caught.

Right now the test shows the form at 320 and loads it with 5 via `loaded`. It lays out the host and clicks the wrapped list at `getHeaderViewsCount()`, which is the first row after the header. It then waits until `ViewHarness.screen()` is 300 and asserts that `getHistoryLastCodeType(8)` returns "005930". Because only that first row is tapped, a click handler that always resolved to the first item, or that only worked for held stocks, would still pass. Rows 1 and 4 in the fixture are probably 현대차 (held) and NAVER (sold), so they cover both row kinds away from index zero.

I'll loop over those two offsets. On each pass I show and load the form again, so the second tap starts from the momentum view rather than the stock screen the first tap opened. The position is header count plus the offset. The expected code is "005380" for row 1 and "035420" for row 4. The rename should say that both stock and trade rows are covered. The wait and the history assertion stay the same inside each pass.